When the app's update download fails partway, for example from a network drop or a full disk, the input stream and the APK file output stream are never closed. They leak file handles and connections. Both streams should always be closed, whether the download finishes or throws.

Right now the download loop in UpdateAppDialog opens the connection's InputStream, creates a FileOutputStream on apk, and copies in 8192-byte chunks, calling showProgress when the percentage rises. The close calls for out and in come only after the loop. So any IOException from read or write jumps past them and both streams stay open, and a failure while building the FileOutputStream jumps past them and leaves in open. I'll nest two try/finally blocks: the outer one closes in, and the inner one, entered only after out is created, closes out.

I'm not using try-with-resources, since the project's minimum API level probably doesn't allow it and that still needs a check. Nesting means that if the FileOutputStream constructor throws, in still gets closed and no null out has to be handled. The exception still propagates to whatever error handling surrounds this code, which I leave alone. A test should make read throw mid-download and check that both streams end up closed.